The template designer changes templates that the user never edited. When a row has no height, just showing it (for example, selecting a container in the tree) writes a default height into the template. A new row added from the panel's menu is saved with a height the user never chose. Ctrl+C and Ctrl+V pressed while the tree has focus do not copy and paste template elements into the selected container. A cell copied and pasted into a row loses its section, so the report no longer generates correctly. Viewing a template should leave it byte-for-byte unchanged, and copy/paste should behave the same from the keyboard as from the menus.

Today `AttrElement.setScale` does only one thing: it stores a "height" property. The designer's row panels probably call it through `updateScale` whenever a row without a height is built or rebuilt. So the default drawing height becomes part of the template. That explains the existing designer test, which expects a row added from the panel menu to be saved with height "15", a value the user never entered. It probably also explains why selecting containers, which rebuilds their rows, can change what `save()` writes.

I want to split the two meanings. `setHeightSpec` becomes the real setter that writes "height", and `SizedItemPanel` uses it when a drag ends at a new height. `setScale` only records a transient float on the element. `getHeightSpec` returns the stored height when there is one and the scale when there isn't. The `SectionElement` interface gets both methods. The panels keep drawing at the default 20 pixels, and the template stays untouched. I prefer this to having the panel compute the default at paint time, because `getHeightSpec` is already the single place layout asks for a height.

The keyboard problem is separate. `JTree` has its own input map bindings for Ctrl+C and Ctrl+V that go to its transfer handler. When the tree has focus, the key press is consumed there and never reaches the menu accelerators. In `AppContext.addItem`, I can map each item's accelerator to "none" in the tree's input map. The menu then handles the key, which is exactly what clicking Copy or Paste does.

The third problem is the section. `AttrElement.insert` sets `child.section` to null, and `duplicate` doesn't copy it. A cell copied from a table row and pasted into another row ends up with no section, and generation relies on it. `duplicate` should carry `section` over. `insert` should stop clearing it, so a copy stays "in the same section, without a parent", as the javadoc will say. I still need to check the other callers of `insert` to make sure none of them relies on the clearing. Moves between sections might, and if so the caller should set the section explicitly.

The edge cases are these. A row whose stored height is zero must still keep its stored height, so `getHeightSpec` must test whether the property is null, not whether its value is zero. A row with neither a height nor a scale still reports 0. The drag check in `SizedItemPanel` compares against `getHeightSpec`, which now includes the scale. So a drag that ends at the drawn default height still writes nothing and leaves the document unmodified, which is what its comment wants.

For tests, I'll adjust the existing one: after adding a row from the menu and saving, the reloaded element has no "height". After `validate()`, its `SizedItemPanel` is 1 + 1 + 20 + 1 pixels tall. A key test focuses the tree and waits until it is the focus owner. It then selects node 3, sends Ctrl+C, selects the table at node 2, and sends Ctrl+V. It checks that the table now has two children, that the first one describes as "Query: label", and that it is a distinct object. A cell test copies cell 2/0/0, pastes it into row 2/0, saves, and generates TXT from the shop sample. It asserts the exact report lines. A last test selects several containers in turn and checks afterwards that the title has not gained " *" and that a save leaves the file text identical.